In the Page17 activity, the local TextView variables have names like t1, st2, st3 and st4. These names don't match the layout views they hold (body, body2, body3, body4), and sibling pages name the same views differently again. The variables should be named after their view IDs, as the headline variable already is. That makes the pages easier to read and compare. Behaviour must not change.

Right now onCreate in Page17 looks up R.id.headline into a variable called headline, which is fine. It then looks up R.id.body into t1 and sets the long হরকত ও তানভীন text on it. R.id.body2, body3 and body4 go into st2, st3 and st4, and each gets a single space to replace whatever text the layout gives them. None of these names say which view they refer to. Page18 uses the same t1/st names, and Page12 uses numbers and color, so the pages drift apart for no reason.

I'll rename the variables to body, body2, body3 and body4 so each one matches its view ID. I'll apply the same convention across Page18 and Page12. Other page classes should probably get a look for the same pattern. The rename only touches local variables, so the text, the ID lookups and the ad setup stay as they are. The one risk is a clash with an existing field or local already called body, so I'll check the class for one. No new test is needed. Any check that each page shows the expected body text and blank extra views should still pass.